The mutation store's journal upgrade code no longer builds against the journal proto classes as they now sit in the proto package. The journal mapper also only accepts a Void input, which does not fit every future it gets chained onto. It needs to compile and accept whatever input it is handed, so the v1 log upgrade keeps working.

UpgradedJournalMapper imports MutationStoreJournal and Entry as classes nested in DotsClient. In the proto package, though, they are top-level classes whose names contain dollar signs, such as DotsClient$MutationStoreJournal. So the nested imports do not resolve. I will import them with backticks and alias them to the old short names, which leaves the mapper body unchanged. MutationLogUpgradeMapper needs the same import treatment, and I will tighten its future type there. The mapper is declared as (Void?) -> MutationStoreJournal, yet it ignores its argument completely. Typing it Void? means it only fits a transform over a Void future. Widening it to Any? is simpler than casting futures at every place that calls it, and nothing it does is lost.

The behaviour itself stays as it is. A null journal starts from MutationStoreJournal.newBuilder(). Entries already keyed by this log are dropped before the upgraded entry is appended. A test should cover three things: a null journal ends up with the upgraded entry; an existing entry with the same key is replaced rather than duplicated; entries for other keys survive.